The caption-style editor and its template pickers type templates as `CaptionStyle2`. That name says nothing about what the value is, and it sits badly beside the `CaptionTemplateState` and `EditableCaptionStyle` aliases. The signatures for the current template, the custom-template list and the create/remove callbacks should read as what they are: caption templates. The rename should change no behaviour.

Right now the editor's extension members and composables in this file are all expressed in `CaptionStyle2`: `customTemplates` (backed by `customTemplatesState`), `currentTemplate` (which just returns `template`), `rememberCaptionTemplateState` and the two template callbacks of `rememberedCaptionSettings`. The same type is threaded through `CaptionStyleEditor`, `EditorOverlayPanel`, `TemplateStylePicker`, the grid cells, `DeleteTemplateDialog`, `applyTextStyle` and the `ComposableContentLambda2` casts. So the rename can't be local. Every signature, every `mutableStateOf<...?>` and every cast has to move to `CaptionTemplate` together, or the types stop matching at the call boundaries.

I'm renaming the type rather than adding one more typealias. This file already carries aliases like `CaptionTemplateState = CaptionStyleEditor`, and yet another indirection would only spread the confusion. The `EditableCaptionStyle = MutableCaptionTemplate` alias stays. `applyTextStyle` checks `style is EditableCaptionStyle` on a `CaptionTemplate`, so the subtype relation between the mutable and base template types probably still needs a look. `remember(project)` keying is unchanged. Any remaining references in the files I'm not editing here still need checking. A build plus the existing template select/create/remove tests should pin that behaviour is identical.